When the SOS number query returns a reply that is null or has fewer than three comma-separated numbers, the settings screen gives no sign of failure, and the log still reports success. The user should see an error message, and the success log should only appear when the reply was read.

Right now the reply from returnSosPhone is split with a limit of -1 and copied into sos1, sos2 and sos3 inside a try whose catch is empty. A null reply fails on split, and a reply like "111,222" fails at the third index after two fields are already set. Either way nothing is shown, and the "获取SOS成功" log after the try runs anyway. I want the catch to show a Toast ("Wrong", long duration), probably using the context field that is already around here, and the log moved to the end of the try so it only follows a full read.

I am keeping the partial-update behaviour that the comment describes, fields set before the throw keep their new values, instead of checking the length first. I am only updating the comment to say that the error is now shown. mProgressDialogSend.dismiss() stays after the try, so the dialog still closes on failure. A test should send a short reply and a null reply and expect the toast, then send "111,," and expect no toast with the second and third fields empty.